In GpsManager, the javadoc that explains permission handling sits above hasFinePermission, but it describes what checkGPSPermission does. Readers get misled about what each method checks. The comment should sit on the method it actually describes.

Right now the comment "Either fine or coarse location permission is enough. If neither is granted, a request broadcast is sent and the caller skips all location calls" sits on hasFinePermission. That method only checks ACCESS_FINE_LOCATION and returns a boolean. Nothing in its body looks at coarse permission or sends a broadcast. checkGPSPermission is the method that tests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and goes into its branch only when neither is granted. That matches the comment, so the comment is probably attached to the wrong method. Most likely it was left behind when hasFinePermission was inserted above checkGPSPermission.

Moving the comment block down above checkGPSPermission is the smallest correct fix. The wording still fits that method, so I don't need to rewrite it. I'll leave hasFinePermission without a javadoc for now; its name and its single check make its meaning clear. I'm not changing any behaviour, so there is nothing for a test to pin down. I should still look at the body of the branch to confirm the broadcast claim stays accurate.